The navigation code mixes a local `NodeHolder` type with the library's `androidx.navigation.NavBackStackEntry`. Code that saves, restores and dispatches back-stack entries now uses the library entry, but this field updater's owner, value and next compare-and-set operations still accept only `NodeHolder`. They should accept the same entry type, so the pieces fit together and compile.

Each of `compareAndSetOwner`, `compareAndSetValue` and `compareAndSetNext` locks on the holder passed in. It checks the current field against `expect` by reference, returns false on a mismatch, and otherwise writes `update`. Nothing is wrong with that logic. The problem is the parameter type. Callers elsewhere, such as `NavBackStackEntryState` and `OperationInvoker`, now pass or cast to `NavBackStackEntry`, so the `NodeHolder` signatures no longer line up. I could convert entries back into `NodeHolder` at each call site, but that keeps two parallel types alive. Retyping the parameter is simpler. I use the fully qualified name so it cannot clash with any remaining `NodeHolder` import.

The methods carry `@Override`, so the abstract declarations in `EmptySerializers` must change in the same way. The bodies read `value` and `next` directly on the holder. I still need to confirm that the new type exposes those members and the owner field. A test should pin down three things. The swap succeeds only when `expect` is the identical reference. An equal but distinct object fails and leaves the field unchanged. A successful swap stores `update`.